The Pelle celestial object has fallen out of step with the code around it. It still uses types, fields and members that have since been renamed or replaced, such as the dimension-key reset, the tab-state index, the Pelle `progress` field, the lowercase glyph type constants and the old automator state calls. Java callers also cannot reach its members under the static names they use. On top of that, the rift fill cap is taken from the rift's next level rather than from its reachable progress. The object needs to compile against the current APIs, serve those callers, and cap rift fill correctly.

Today PelleCelestial is written against an older picture of its neighbours. It resets upgrades through DimensionKeys.reset() and lists its main currencies from DimensionKeys keys. It reads the tab index from TabState.selectedIndex and stores armageddon gain in celestials.pelle.progress. It calls UiUtils.glitchText, Nameless.setPausedState, options.display and AutomatorBackend.state, matches glyphs against lowercase constants like GlyphTypes.infinity, and reads the first equipped glyph through ArrayUtils.getOrNull. Each of these has to move to its current counterpart. That means UpgradeTable.resetAllUpgrades and UpgradeTable.passiveGen/zeroValue, CurrencyRates.instance for the tab index (an unclear name I should confirm before relying on it), the remnants field, scrambleText, setStoreEnabled, preferences.automatorPrefs, resetExecution and automatorState.setRepeat, the uppercase GlyphTypes constants, and Glyphs.getEquippedGlyphs().getOrNull(0).

The gain boost check goes through ProgressCheck.gainBoost.isActive(). ProgressCheck is only a thin wrapper whose gainBoost is the fifth strike, so I can ask PelleStrikes.strike5.isUnlocked() directly. Armageddon and the gain formula keep the same meaning, and one dependency goes away. PrestigeRunProps is now built through its mask constructor. With force, bit 2 is left out; without force, it is set. I still need to check against PrestigeRunProps which argument bit 2 governs, so that force really ends up as ignoreConditions. I also need to check that the doom path's "all defaults" mask matches the old no-argument call.

The real behaviour fix is in the rift drain. The drained delta is added to the rift amount and clamped at reward(rift.getRift().level + 1.0). That ties the cap to the stored level rather than to how far the rift can actually fill. I want the cap to be the reward formula at maxOf(rift.getMaxValue(), 1.0), computed once per rift before the when branch. The floor of 1 keeps the cap from collapsing for a rift with no reachable progress. Inside the branches I also read effect.value into a local: as a BigDouble for ValueBase and through Number for NumericValue. That way the drain, the subtract and clampMin(one) all work on the same value. The amount is reached through rift.getAmount(). The ValueBase branch still drains only above one and never below it, and the NumericValue branch still floors at zero.

Many Java callers ask for these members by other names or as statics. Renaming every call site would spread this change across files I'd rather not touch, so I add @JvmField and @JvmStatic where needed, plus thin aliases that forward to the existing logic. Those are glyphSacrificeLevels and the other list aliases, isRunning, canGainArmageddon, getMatterScale, remnants(), isDisabled with an optional mechanic, and getGlyphEffects/glyphEffects. The isUnlocked and glyphEffects properties need @get:JvmName so their getters don't clash with the override and the functions of the same name on the JVM. isPelleStageComplete reads the stored progress state. Formatter calls pass decimals positionally where the callee no longer takes named arguments, except the replication call, which still passes decimals = 2 by name.

Edge cases: a rift whose max value is below 1 should still get a positive cap. An empty first glyph slot must still count as NONE. A null mechanic passed to isDisabled must keep counting as disabled while Pelle is on. I also need to confirm that remnants is the field the save code writes, or armageddon gains would be lost on reload.

Tests should pin the rift cap: draining a large effect into a rift leaves its amount at exactly the reward formula's value for its reachable progress, and at that formula's value at 1 when the max is lower. Tests should also cover armageddon with and without force (reset and gain recorded under remnants) and the dilation re-enable after the fifth strike. Finally, the Java-facing names should return the same values as the members they forward to.